The color swatch row and the other composable content classes still declare their state holders and composer parameters with unclear type names. Examples are ValueSetter for the captured state delegates, p53 for the controller list, and za1 or UiComposer for the composer argument. Other parts of the codebase describe these objects under clearer names, so reading or moving code between classes means translating each time. The row's fields, constructor and composition body should use the same readable type names as everywhere else. Behaviour, including when the handler is rebuilt, must stay exactly as it is.

ColorSwatchContent is a BinaryOperation whose apply2 casts its first argument to a composer type called za1 and reads the flags from the second. If the low bits allow, it compares the captured values other than $tone, $hexInput and $colors through composer.h, composer.i and composer.g to decide whether to build a new handler. The captured delegates for color space, gray application and button pressed are typed ValueSetter, and the controller list is typed p53. Those names don't say what the objects are. The state holders act as mutable composition state and the list acts as a snapshot-backed state list, so MutableState and SnapshotStateList describe them properly.

The same naming gap shows up elsewhere. ContentSlotRenderer uses UiComposer and ValueSetter. ActionTask and SpellCheckStep take ValueSetter in their constructors. Each of these files calls the same concept by a different name from the rest of the codebase. I'll make the names consistent across all of them in one pass, so every type named here resolves to a single definition and no caller is left passing a type the constructor no longer names. Renaming only this file would leave its constructor's callers and collaborators disagreeing. Keeping the old names and adding comments would not fix the reading problem.

This is purely a type rename. The field order, constructor argument order, the invalidation chain and the methods called on the composer all stay as they are. The comments say $tone, $hexInput and $colors are deliberately left out of the invalidation check, and I must not add them while I'm in there. Parameter names like valueSetter can stay for now. Changing them is cosmetic and would widen the change.

What remains to check is that the renamed types really are the same classes that were known as ValueSetter, p53, za1 and UiComposer. Otherwise casts in apply2 would fail at runtime. A test should compose the swatch row twice with the same captured state and confirm the handler is reused. Changing one of the checked delegates should produce a fresh handler, and changing only $tone should not.